Several screens need a way to open the customer-service chat, but today only the chat row in CallPhoneDialog does it. Other screens, such as the home screen, cannot hand the user over to the saved service account without duplicating that code. They need one shared way to do the same hand-over.

BusinessUtils currently holds only static helpers such as the MessageDigest hashing, and it has nothing for navigation. The hand-over to the service chat lives in CallPhoneDialog's chat row. It reads the service account from the KF_ID, KF_PHOTO and KF_NAME keys and starts the chat screen. I want one static entry point that takes a Context, so any screen can call it without copying those extras. The chat activity probably sits in a module this networking utility cannot depend on. So I target it by class name, "com.android.yz.ui.chat.ChatActivity", and not by class reference. I also call PreUtils.init(context) first, in case nothing has set it up yet. If no account is saved, the defaults are -1 and empty strings, and the chat opens with those values.

The call sites, for example the home screen's service button, still need wiring. CallPhoneDialog could probably switch to this helper too; that needs a look. A test should check the component class name and the user_id, user_photo, user_name and user_type ("u_") extras.